Several fragments use names that don't match what they hold. The list adapter in the "More" screen is called a folder adapter, but it lists areas. The layout inflater fields in the list adapters are named "inflation". A fused location client is held in a variable called "location", and an onAttach parameter of type Context is called "activity", even though the fragment also has an activity field. I want these renamed so the names say what each thing is. Behaviour should not change.

In MoreFragment, the inner class FolderListAdapter extends ArrayAdapter<AbstractArea>. It renders each area's icon and long title and opens the tapped area, so nothing about it is a folder. I'll rename it AreaListAdapter, which changes the class declaration, its constructor, and the one place in the view-creation code that builds it and sets it as both adapter and item click listener. Its LayoutInflater field "inflation" names an action rather than the object, so it becomes "inflater". That touches the constructor assignment and the inflate call in getView. ServiceTimesFragment's ServiceAdapter has the same field and gets the same rename. I'm making these names consistent across adapters rather than leaving each fragment with its own local oddity.

AbstractMapChurchFragment has two more. In two places a local FusedLocationProviderClient is named "location". That reads like a Location result, which is confusing right next to task.getResult(), so it becomes fusedLocationClient. Its onAttach(Context activity) parameter hides the class's activity field, and the body really does use this.activity. Renaming the parameter to context removes that ambiguity without changing which object the builder gets.

I'll probably need a project-wide search for FolderListAdapter and "inflation" to catch any other users. All of these are private, inner, or local names, so nothing outside should break. No new tests are needed, since this is a pure rename. Existing behaviour should still hold: the More list still shows the areas, and taps still navigate.